The player screen's binding class, PlayerControlsBinding2, can only be built by calling its long constructor by hand. It has no way to inflate the player layout (fragment_player) or to bind an already-inflated view, the way other view bindings do. The build produces no view bindings, so callers that expect the usual inflate and bind entry points have nothing to call. The binding also gives no handle to the play button or to the overlay shown while a video loads. I want this binding to be usable like a normal generated one, with those two views reachable.

Today PlayerControlsBinding2 implements ViewBinding. It holds final, @NonNull fields for every control on the player screen: shuffle, previous, play/pause, repeat, the ad and player containers, the time labels, the PlayerView, the background image and so on. It is filled only through its public constructor, and getRoot returns the ConstraintLayout root. The build generates no bindings. Other binding classes in the project, such as ProfileBinding and the dialog bindings, are written by hand with static inflate and bind methods. This class never got them, so any code that inflates the player screen the standard way has nothing to call.

I will add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_player without attaching, adds the root to the parent only when asked, and then hands off to bind. bind(View) casts the root to ConstraintLayout. It looks up each id with findViewById and passes the results straight into the existing constructor, in the constructor's argument order. That order has to be matched carefully, because several arguments are plain ImageViews and a swap would compile without error. I am not using the null-checking chain of ViewBindings.findChildViewById that ProfileBinding uses. There are many ids here, and the constructor already takes the views as given, so a flat lookup keeps this class readable. The cost is that a missing id produces a null in a @NonNull field instead of an early exception. That needs a look against fragment_player.xml, but probably every id is present.

The layout also has a play_button and an overlay_view that the constructor does not take. Rather than widen an already long constructor and break any callers that use it directly, I will add two public, non-final fields, playButton and overlayView. bind sets them after construction. They are not marked @NonNull, and callers that build the binding through the constructor will find them null, so the field comments should say that bind is what sets them. The new code needs imports for LayoutInflater, ViewGroup and the app's R class in com.work.media.tune.player.

In the inflate method, parent is dereferenced only when attachToParent is true, which matches the usual contract for generated bindings. A test should inflate fragment_player and check that getRoot is the inflated ConstraintLayout. It should check that a few fields with similar types, for example previousButton and nextButton, point at the views with the matching ids. It should also check that playButton and overlayView are set after bind, and that with attachToParent true the root ends up as a child of the parent.